The detail screen's activity is hard to read and maintain. It compares screen orientation against bare numbers, passes raw integers where view visibility is meant, and tags locally inserted audio, video and text danmu with unexplained type codes, relying on comments to say what each number means. A setup method's name says it wires audio clicks, but it actually hands the danmu video layout and view to the full-screen plugin. The share popup's bottom offset is an unexplained literal. There is also dead code and confusingly named parameters. Behaviour should stay the same, but the code should state its intent plainly.

Today the activity works, but it only makes sense with comments beside it. The startup check that sends landscape-default devices to full screen compares `UIUtils.getDeviceDefaultOrientation` against 2. `onConfigurationChanged` and `onKeyDown` test `orientation == 2` or `== 1`. `hideOrShowBottomView` receives 8 or 0, and inside it `viewValue == 0` picks the small-screen status view. The broadcast handler that inserts local danmu sets `newInfo.type` to 2, 0 or 4, with a comment mapping those to audio, video and text. Each of these is a platform or project constant written as a number, so a reader has to trust a comment that can drift away from the code.

The fix is to use the named constants themselves. Orientation checks become `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`. Visibility arguments become `View.GONE` and `View.VISIBLE`, and the comparison inside `hideOrShowBottomView` uses `View.VISIBLE` too, along with its doc comment. Once the names carry the meaning, the explanatory comments can go. I'll keep only the ones that still add something: landscape-default devices start in full screen, and other orientations leave the layout alone. I'm keeping the int parameter on `hideOrShowBottomView` rather than turning it into a boolean. That would be a bigger reshaping, and passing View constants keeps the call sites readable.

The danmu type codes should come from the project's shared constants class, `com.youku.utils.Constant`: `DANMU_AUDIO_ME`, `DANMU_VEDIO_ME` and `DANMU_TEXTDANMU_ME`. Before I switch over, I need to confirm that these hold exactly 2, 0 and 4. Whatever later reads `DetailDanmuInfo.type`, such as the adapter and `mDanmuUtil`, probably dispatches on those values, so a mismatch would silently render the wrong danmu kind. The same goes for the share popup. `showFromBottom(popView, 0)` should take a named margin constant, and I have to make sure its value is the offset we actually want on screen. Otherwise this tidy-up quietly moves the popup.

Some smaller cleanups belong in the same pass. `setAudioOnclick` does nothing with audio or clicks. It passes `detail_activity_danmu_video_layout` and `detail_activity_danmu_videoview` to `mPluginFullScreenPlay`, so I'll rename it `setDanmuVideoViews` and update its single call site in setup. `setPadHorizontalLayout` creates a `DisplayMetrics` it never uses, so I'll drop that and its import. The method stays as an empty override. The parameters of `setDanmuPlayList` and `setDanmuPlayInfo` are named `mCarouseList` and `mCarouseInfo`. The `m` prefix wrongly suggests fields, and "carouse" has nothing to do with danmu, so they become `danmuList` and `danmuInfo`. The plugin view classes, `ShareManager` and the `ITrack` interface have the same parameter-naming noise (`paramContext`, `context2`, a misleading `settingJson`/`appkey` pair). I'll clean those up alongside for consistency.

For edge cases, orientation values other than landscape and portrait must still fall through untouched. The names make that clearer without changing it. `Configuration` is already referenced through the `onConfigurationChanged` signature, so I need to check that its import is present. The only new import is `Constant`. I also need to check that nothing outside this class calls `setAudioOnclick`. It's private, so a rename within the file should be enough.

Since the intent is no change in behaviour, tests should pin exactly that. Rotating to landscape should hide the bottom view, set `mIsPlayerLandscape`, and show the full-screen status view. Rotating back should reverse all three. On a landscape-default device, the screen should start in full screen. Each local-danmu broadcast should insert an entry whose type equals the previous literal: 2 for audio, 0 for video, 4 for text. Back-key handling in landscape should behave as before. The share popup's position is worth a manual check as well.